When the video surface is destroyed, the callback returns right away while mpv may still hold and render to that surface. Android releases the surface once the callback returns, so mpv can end up using a dead surface. Teardown should wait until mpv has let go of it.

Right now surfaceDestroyed clears player.surfaceReady on the calling thread and posts an MpvCommandTask with code 10 to mpvHandler, which is presumably the detach. Then it returns. The post is asynchronous, so the callback finishes before the detach has run. Android frees the surface at that point, and mpv's thread can still be holding it or drawing into it. I want the callback to block until the detach has actually run. Handler queues run in posting order, so I post a second tiny runnable after the detach that counts down a CountDownLatch, and I await that latch.

If post returns false, for example because the looper has already quit, nothing will ever count the latch down, so I only await when the post succeeds. The UI thread can now block on the mpv thread. That is probably fine as long as the mpv thread never waits on the main thread. I still need to check that. A test should pin down that surfaceDestroyed does not return until the detach task has completed, and that it does not hang after the handler shuts down.